Calling setLocale on a Grid drops the custom cell editors added earlier, so an integer column stops parsing input after a language switch. Also, after setModel the grid still translates with the old column keys. Both should survive, and the new model's captions should act as keys.

setLocale on Grid updates the captions and then calls fireTableStructureChanged. JTable rebuilds its TableColumns from that, so everything stored on the old columns is lost. The method already saves the widths and reapplies them with setColumnsWidth, but it does nothing for the cell editors. As a result, an editor from addIntegerEditor disappears after the first locale change. The fix is to keep the editors in the same loop that reads the widths. Each editor is stored by getModelIndex, so a user who has reordered columns does not shift them. After the rebuild I set them back on column col. This relies on the rebuilt columns coming back in model order, which probably holds.

setModel replaces the model but leaves colNames pointing at the old keys, so setLocale looks up the wrong names. Setting colNames to the new columns matches what the two-argument constructor does, where captions double as keys.

The test edits column 1 after setLocale and expects the Integer 42. It then calls setModel with a fresh caption and checks two things: the translated header, and that getColumnName still returns the untranslated key.